When a user leaves the sort-ratio screen while the ratio request is still in flight, the response still arrives afterwards. Its success or error handler then runs against a view that has already been torn down, and a loading dialog can be left showing over whatever screen comes next. Leaving the screen should cancel the pending load and remove any loading or error dialog it put up.

Right now the fragment fires apiService.getSortRatio on a new thread and observes on the main thread, but nothing holds on to the subscription. In onDestroyView the fragment calls unbinder.unbind(), which clears the bound view fields and listeners. After that, a late response still reaches the success consumer, which probably touches those cleared views. Any exception thrown there is routed to the error consumer, which calls LoadingDialog.showErrorWithStatus with getActivity(), possibly a detached or null activity. I also suspect the loading dialog shown before the request can outlive the screen.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before unbind. I'm using clear rather than dispose on purpose. The fragment instance can get its view recreated from the back stack, and clear leaves the container usable, while a disposed container would immediately dispose anything added later. Disposing stops the pending consumers from running on the main thread after teardown. I'll also call LoadingDialog.dismiss() there so no dialog is left behind; whether dismiss is harmless when nothing is showing still needs a look. A test should start a request, destroy the view before it completes, then emit a result or error. It should pin down that neither consumer runs and no dialog remains.